In NskAds, a few spots use local variables that are assigned once and read once right away. These are the AdvertisingIdTool instance in getAdvertisingId and the intermediate cutTags string in the two methods that pull the payload out of messageData between the binary tags. I'd like these tidied so the code reads more directly, with no change in behaviour for callers.

Today getAdvertisingId builds an AdvertisingIdTool with the context and a new NskAdsIdCallback, stores it in a local, and then calls fetchAdvertisingId on it. Nothing else touches that local, so I can construct the tool and call the method in a single expression. The two cue-building methods both split messageData on BINARY_START_TAG and return null when fewer than two parts come back. They then copy parts[1] into cutTags, and cutTags is used only once, to split on BINARY_END_TAG and take element zero. I'll call split on parts[1] directly.

I'm choosing to inline and not to factor the shared extraction into a helper. The comments already say the second method mirrors getDashDataObject, but pulling out a helper goes beyond a tidy-up. The evaluation order stays the same and the null guard stays where it is, so existing tests should still pass without edits. A test worth keeping pins down three cases: null when the start tag is missing, the whole remainder when the end tag is absent, and the correct slice when both tags are present.